The "More" screen often shows contradictory state. When highlight recommendations load, the list and the "not available" message appear together. When a source turns up nothing, the empty message is replaced by a blank list as loading finishes. This fragment also still sits on a base class with unclear method names instead of the standard AndroidX `Fragment` lifecycle, unlike its sibling fragments that are moving over. I want it to behave like a normal AndroidX fragment. It should show either the list or the empty message, never both, and hide the progress bar once loading is done.

Right now `MoreFragment` extends `k1.t_2`. Its setup runs in `F()`, its view is built in `v(inflater, viewGroup)`, and it reaches the host through `g()`, `h()` and `I()`. Its attachment guard in `showRecommendations` is `!o() || U || p()`. These names are unclear. They also tie the class to a base that the neighbouring fragments (`FavouritesFragment`, `HighlightsFragment`) are leaving for `onViewCreated`, `onCreateView`, `requireContext()` and friends. Moving this one to `androidx.fragment.app.Fragment` keeps the screens consistent. It also lets the standard lifecycle drive setup: `onViewCreated` does what `F()` did, and `onCreateView` inflates `fragment_more`. The guard reads plainly as `isAdded()`, `isDetached()` and `isHidden()`, and it keeps its meaning: return early and leave the progress bar up.

The visible bug has two causes in `showRecommendations`. First, the highlights branch shows the adapter and then sets `messageView` to VISIBLE instead of GONE, so the message sits under the list. Second, after all branches the method forces `itemsView` VISIBLE and `messageView` GONE before hiding the progress bar. That tail undoes every empty-state branch, where the code has just hidden the list and shown the message. I'll fix the highlights branch to hide the message. I'll drop the forced visibility at the end and keep only the progress-bar hide. Each branch already sets its own list/message pair, so the method's end has no reason to override them. Adding more overrides at the end would just repeat the same mistake.

The host-dependent calls need equivalents. `ChannelAdapter` gets `(AppCompatActivity) getActivity()` and `getChildFragmentManager()` in place of `g()` and `h()`. `HighlightAdapter` and `EventAdapter` get `(AppCompatActivity) requireActivity()`. I still need to check that those adapter constructors accept exactly these types. I should also confirm that a child manager, rather than the activity's, is right for whatever `ChannelAdapter` opens. The layout managers currently use `GridLayoutManager(4)` and `LinearLayoutManager(1)`. With the stock RecyclerView classes these need a context, so they become `new GridLayoutManager(requireContext(), 4)` and `new LinearLayoutManager(requireContext())`. The default orientation keeps the list vertical.

View lookup in `onCreateView` goes through `g8.g_2.i(inflate, i)`. I'll use `inflate.findViewById(i)` instead. I'll keep the `i` tracking, so a missing view is still named in the exception, and keep building the `ServiceRegistry` binding from the LinearLayout root.

Edge cases follow. `showRecommendations` may be called when the fragment is hidden or detached. In that case it returns with the progress bar still showing, which is existing behaviour I'm not changing here. The grid path uses `getActivity()` rather than `requireActivity()`. Since it runs from `onViewCreated`, the activity should be present. Still, if this path can be reached after detach, I'd rather switch it to `requireActivity()` for a clear failure. An empty source list must leave the message visible and the list gone all the way through the end of the method.

Tests should cover the main states. When a source yields no items, `messageView` should be visible, `itemsView` gone, and the progress bar gone. When highlights are present, the list should be visible and the message gone. When events are chosen, the list should show in a single vertical column. The grid path should produce a four-column `GridLayoutManager`. A hidden fragment should leave everything untouched, with the progress bar still visible. Finally, inflating the fragment should find all three views and create the binding.